The alert-dialog bridge handler still talks to the confirm dialog, the API result callback and the logger through the older member names. Those have since been unified into one shared API that other screens are moving to. The handler needs to follow that shared API so it builds against it. Behaviour must not change: same button placement, the same index values reported back to the caller, the same confirm colour handling and the same error JSON.

Today the handler sets up a ConfirmDialog with ConfirmCallback2 lambdas that ignore their two arguments. It hides the left button through isHideLeftButton when buttons has at most one entry. The first title goes to rightButtonText and the second to leftButtonText. A non-blank confirmColor goes to rightButtonColor. Right clicks report index 2 and left clicks index 1, with text null, through apiCallback.onCallback. Any Throwable is logged via LoggerFactory2.defaultLogger and returns {"error":"context is null"}. The dialog side now takes plain lambdas and exposes hideLeftButton, leftText and rightColorHex. The callback uses onResult and logging goes through AppLogger.logger, which is probably why the handler no longer fits. rightButtonText, isCancelable and showFromContext keep their names, so those calls stay as they are. I could wrap the new lambdas in an adapter that keeps ConfirmCallback2, but the other dialogs being migrated assign lambdas directly, and one idiom is easier to maintain.

This is a rename, so every branch keeps its meaning. An empty buttons array leaves the right text null and hides the left button. A single title hides the left button. Extra titles are ignored. A blank colour leaves the default. The first empty leftClickListener assignment is still overwritten later, which is harmless. A test should pin down the index values per side, left hidden at size ≤ 1, the colour applied only when non-blank, and the error JSON on malformed input. Other users of the old names still need a look.